The article comment binding exposes only some of its row views. Code that binds a comment row cannot reach the like, delete and "view all" buttons, or the avatar and sub-layout containers. It also has no read accessor for the bound comment. Those controls should be reachable so comment rows behave like the other comment and reply bindings.

ViewArticleCommentBinding takes its views as positional constructor arguments: replyLayout, repliesList, timeText and others. mArticleComment is public but has no getter. The like, delete and view-all controls and the avatar and sub containers never reach the binding, so callers cannot wire click handlers to them.

I would rather not add more positional parameters. The existing comment already warns that contentText and textView2 share a type and could be swapped without a compile error. Adding two TextViews would make that worse and force every subclass constructor to change. Instead I look the views up from the root with findViewById on btn_like, btn_delete, btn_view_all, lyt_avatar and lyt_sub. The sibling reply bindings get the same treatment. findViewById returns null when a layout lacks an id, so I still need to check which layouts bind through this class. Callers should probably null-check or rely on those ids existing. A test should confirm each field resolves against the real layout and that getArticleComment returns what was set.